In the message list, a message that has a video but no image still tries to load a thumbnail from the download base URL plus an empty image path. The image area should only load an image when the message really has one. Otherwise it should show nothing instead of a broken or leftover picture.

Right now, whenever the image area is visible, the adapter calls GlideUtil.displayRoundImg with Config.DOWNLOAD_BASE_URL plus getMessage_image() plus the "?imageView2/0/h/790" suffix. It does this even for video-only messages, where getMessage_image() is empty. That builds a URL pointing at nothing, so the request fails and the ImageView may show an error state. It also has a recycling problem. Because RecyclerView reuses holders, the ImageView can keep a picture bound for an earlier row.

My fix is to guard the Glide call with TextUtils.isEmpty on getMessage_image(). In the empty case I clear ivImage with setImageDrawable(null) so a recycled view doesn't show a stale picture. I considered hiding rlImage entirely, but the video path still needs that container for ivPlay, so it stays visible. Glide may still hold a pending request for the recycled view. I'd probably check whether GlideUtil offers a clear helper for that. A test should bind a video-only message after an image message in the same holder and confirm ivImage is empty while ivPlay is visible.